The registration screen shows its toasts using a bare `0` as the duration. This covers the short-password, empty-user, mismatched-confirmation, no-network and user-already-exists messages. The literal hides what the number means and breaks from normal Android usage. I'd like these calls to use the named duration so the code is clear and easy to search. Part of this is a wider readability cleanup across the app, where unclear names are also being fixed.

In the click handler, RegActivity checks the password length, empty user name, confirmation match and network availability. Each failure shows a Toast built with the raw integer `0` as its duration. The response handling does the same when the server reply splits into more than one part: it shows "用户已存在" between `Looper.prepare()` and `Looper.loop()`. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already right. The issue is only that a reader has to know that mapping, and lint tools commonly flag magic durations.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the display time exactly as it is. Switching to LENGTH_LONG would change what users see, and that isn't the goal. I'll leave the message text, the validation conditions, the order of checks and the Looper handling around the existing-user toast untouched. This is purely a readability change that fits the renamings elsewhere, like `buttonweight` becoming `buttonwidth`. There's no new logic to test. A check only needs to confirm that every validation path still shows its message briefly. Any other bare `0` durations in this file probably deserve a look too.